MainApp currently starts analytics and crash reporting, and sets the analytics user identity, through an in-app telemetry wrapper in app.metrics.reporting. This layer adds indirection and must be kept in step with the App Center SDK it sits on. MainApp should talk to the App Center SDK directly for startup, the user ID and the USER_ID/DEVICE_ID custom properties, without changing what gets reported or when, so the wrapper can be retired.

Today setAnalyticsUserId builds a TelemetryProperties object, puts USER_ID and DEVICE_ID into it, and passes it and the user ID through static calls on Telemetry. At startup, Telemetry.start is handed the parent, the API key and the Analytics and Crashes classes, which are already imported from App Center. The wrapper's call shapes seem to mirror App Center's own API one for one, so I can swap Telemetry for AppCenter and TelemetryProperties for CustomProperties, fix the imports, and leave the logic alone. Rewriting the wrapper to be thinner is the other option, but that keeps a layer that adds nothing.

The order of calls stays as it is: the user ID is set before DEVICE_ID is added, and the custom properties are pushed last. The startup path still throws NameNotFoundException when the key is missing. That exception is caught and only logged, so the app still runs without telemetry. CustomProperties.set has overloads for several value types. Utils.getAppInstanceId probably returns a String, but I should check that the overload it resolves to is the one I expect. The other places that use Telemetry or TelemetryProperties need a look too. Those classes can only be deleted once nothing refers to them, and the build files may need the App Center core dependency declared directly. A test should check that setAnalyticsUserId sends the user ID, and that the custom properties carry both USER_ID and DEVICE_ID. It should also check that a missing key still leaves startup working.